The bookstore header row, like other image rows and avatar cells, can wait for a layout pass before it loads its image. That pending layout listener is never taken off when the view is unbound or rebound. A recycled view can then pile up stale listeners, and an old one can load a previous header's image over the current one. A rebound or unbound row should never act on a listener from an earlier bind.

Right now `bind` in `BookstoreHeaderModel` checks the image view's size and layout state. If the size is not known yet, it adds an `OnLayoutChangeListener` that later builds the sized URL and loads it into the image view. `unbind` cancels the in-flight request and resets the drawable to transparent, but the listener stays attached. Epoxy recycles views, so a later bind adds a second listener next to the first. The old one, still holding the old header, can fire on the next layout and load the wrong image after `setImageResource` has cleared it.

I keep a reference to the listener I add by storing it as a view tag on the image view, keyed by `ViewIds.imageView`. At the start of every bind, and again in unbind, I remove whatever listener is in that tag. Unbind also clears the tag so nothing lingers on the recycled view. A tag fits better than a field on the model: the model is an immutable data class, and the listener belongs to the view instance, not the model. Removing at the start of bind covers the case where a view is rebound without an unbind in between. The cast with `as?` keeps the code safe if the tag is empty.

The same leak pattern probably exists in `BookstoreImageModel`, the feed context header avatar, `BaseUserContentCell` and `ReadAloudCell`, so I apply the same treatment there. A test should bind an unmeasured view twice and then unbind it. It should check that no layout listener remains and that a later layout never loads the first header's URL.